Watch sync of workout sessions from the phone does not go through the real Wear data layer. The publisher talks to its own client and request wrapper, so a session it publishes may not appear as a data item the paired watch, or the phone's own watch-sync processor, can see or clear. Sessions the phone publishes should land as ordinary Wear data items, at the same per-session path and with the same contents that the rest of the app reads and deletes. End-to-end sync tests against a paired watch also depend on this.

Today the publisher holds a `WearClient`. `buildRequest` turns a session into a data map with `WorkoutSessionRequests.toDataMap` and picks its path with `WorkoutSessionRequests.path(data.id)`. It wraps both in a `DataMapRequest` and returns a `SendRequest` through `request.request.build()`. The awaited send path calls `wearClient.send(...).awaitTask()`. `publishSession` calls `send` without waiting, which its comment states on purpose. Meanwhile `WearDataItemProcessor` now works directly with `DataClient` and `NodeClient`. It reads sessions and builds the path it deletes with `WorkoutSessionDataMapper.INSTANCE`. So the publisher's mapping and path can drift from the ones the receiving side uses.

I'll give the publisher a plain `DataClient` and build a `PutDataMapRequest` at `WorkoutSessionDataMapper.INSTANCE.getSessionPath(data.id)`. I'll fill it from `WorkoutSessionDataMapper.INSTANCE.toDataMap(data)` and hand `asPutDataRequest()` to `putDataItem`. Using the same mapper on both sides means the item the phone puts is exactly the one the processor can later find and delete. I could keep a thin wrapper around the client, but that would only hide the real `Task` API the processor already uses. For the awaited path I'll use `await()` from kotlinx coroutines tasks, which probably needs the play-services coroutines artifact on the classpath; that still needs a check. `publishSession` stays fire-and-forget. `publishAll` still loops over it. The IO scope and debounce flow are left as they are.

Whatever builds this publisher, such as `Injection.provideWorkoutSessionWearPublisher`, must now pass a `DataClient`, and I'll need to look at any other callers. A test should put a session through `publishSession` and check that a data item exists at the mapper's session path with the session's fields. It should also check that an item the phone put itself is not saved back into the repository when the data-changed event comes in.